In the county-list parsing in SquActivity, local variables are named `cityLen` and `citys` even though the data being parsed is county areas. The names mislead anyone reading or maintaining the code. They should describe what the data actually holds, with no change in behavior.

In the parsing block, `squ` holds a JSON array of counties. The count of entries goes into `cityLen`, and each entry's `areaname` goes into `citys` before it is added to `list` and printed. The names look copied from a city-level screen. Next to `sIds`, which is indexed in step with `list` for the confirm button, the city wording suggests the wrong level of the area hierarchy. I'll rename them to `countyCount` and `countyName`. That keeps the local-variable scope and leaves the loop, the array sizing, the `pkArea` lookup and the `System.out.println` untouched.

The related screens, such as AboutActivity, JobsActivity and TipActivity, get the same kind of cleanup. There, placeholder or misspelled locals become names that say what the value is. No keys change, though the `requsetCount` field in TipActivity is renamed. This is a pure rename, so a test only needs to confirm the same list contents and `sIds` ordering for a sample array.